On the received-goods screen, after I confirm receipt of an item and the evaluation succeeds, the row shows as received. But once the list rebinds its rows, for example on scroll, the confirm button comes back. The received state should survive rebinding, and load-more should not fire twice.

Right now onActivityResult flips visibility straight on curr_viewHolder. It hides goods_recieve_btn_confirm and shows goods_recieve_tv_recieved. The holder belongs to a recycled row view, so the next bind works from the entity data, which still has the old status, and the button returns. It may even show up on some other row. The fix belongs in the data. I will remember the clicked goodsEntity as curr_GoodsEntity when the evaluate click handler runs. On success I set its status to "40", which is probably the status the adapter reads as received, though I still need to check that. Then I call adapter.notifyDataSetChanged. I am not poking the views any more, because any such poke gets lost on the next bind.

While I am in this class I will fix load-more. refreshFinish runs before the answer arrives, so onLoadMore can fire again while a request is still pending. An isLoadingMore flag will gate it, and HttpCallBack will clear it. A -1300 on a later page should also turn off hasMoreData and pull-up, and tell the user there is no more.

The test confirms receipt and then calls invalidateViews on the inner ListView to force a rebind. It then finds the row again and asserts the button is GONE and the received label is VISIBLE.